The struck-through "original price" labels, such as the one in the buy-active dialog, render rougher than the surrounding text. Setting the strike-through appears to wipe the label's other text-drawing settings. We want the strike-through kept everywhere prices show it, with the label otherwise drawn like normal text.

Right now `tv_Original` gets its strike-through from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set rather than adding one bit. Whatever flags the TextView had already set on its paint are cleared, probably antialiasing among them, and only the strike-through is left. That explains the ragged look. It also edits the paint behind the view's back, so the view isn't told its paint flags changed.

I'll use `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. It keeps the existing flags, adds the strike-through, and goes through the TextView, which handles updating itself when its paint flags change. Doing the same OR on `getPaint()` directly would also keep the flags, but it still skips the view. OR-ing is idempotent, so rebinding a recycled row, as the recommend adapter does on every bind, is harmless. The same overwrite pattern exists in `Active_More_Product_Adapter`, `Lecture_Info_Activity` and `New_Vip_Recommend_Adapter`, so I'll fix them together. A test should check that after setup the label's paint flags include the strike-through and still contain every flag that was set before.